Clearing stored session data no longer lines up with the data-access and preferences APIs it calls. `SessionManager.clearStoredData` uses member names the stores and DAOs don't currently expose, and it calls suspending delete operations from plain background code. It needs to work against the current APIs, wiping every cached table while keeping the preference values that must survive the clear.

Right now `clearStoredData` reads `prefsStore.prefs`. It calls `deleteAll()` on `driveDao` and `dob` inside the IO coroutine. It then invokes `favoriteAgreementDao.deleteAllFavoriteAgreements()` and `agreementDao.deleteAll()` from a plain `Runnable` on a single-thread executor. `FavoriteAgreementDao` now declares `deleteAllFavoriteAgreements` as a suspending call, since it takes a `Continuation`, so it cannot be called from that non-suspending lambda. `agreementDao.deleteAll` is probably suspending as well. I'll switch to `preferences` and to `clear()` on the drive and `dob` DAOs, but I still need to confirm those names against their current declarations.

For the agreement deletes I could fold them into the existing `launch` block. Instead I keep them on their own executor and wrap the two calls in `runBlocking`. That keeps the existing threading split. Blocking a dedicated background thread is harmless, and the two deletes still run in order. The preserved-flag read and write-back logic stays as it is.

A test should call `clearStoredData`. It should then check that all listed tables are empty, including both agreement tables, and that the preserved preference value is still present.